The listener callback fired when a community post is hidden is named onSectionChanged(type, state), yet it only fires for a hide and passes the feed's hideUrl as "type". The misleading name confuses implementers. Give the callback a name and parameter that say what actually happened.

Today PostStateModel, when feed?.hideUrl is non-null, calls onSectionChanged(it, this) on the last entry in its listeners. The first argument is a hide URL, not a section type. PostDetailsFragment treats this as "hiding the post closes its page" and forwards to onPostDeleted(state). CommunityBaseFragment only has an empty default. Nothing about the event is a section change, so the name onSectionChanged and the parameter name type hide the intent.

I will rename the method on ParentTownListener to onPostHidden and its first parameter to hideUrl. This is only a rename, so behaviour stays the same. Every implementer has to move to the new name together: the empty override in CommunityBaseFragment, the override in PostDetailsFragment, and the call in PostStateModel. Other ParentTownListener implementers probably exist and still need a look, or the build breaks. A test should check that hiding a post with a non-null hideUrl calls onPostHidden on the last listener and that PostDetailsFragment closes its page as before.